In the image viewer, saving an image whose file can no longer be copied still shows "Image Download !!!". The copy failure is only printed to the log, and the media scanner is still asked to index the copy. Deleting an image that exists but can't be removed still says it was deleted. Users should get an honest "Image Not Downloaded !!!" message, and nothing should be reported as saved, scanned or deleted when it wasn't.

Today the save branch in Image_View_Activity's menu handler wraps the `q.a(false, imageFile, path, ...)` copy in a try/catch for IOException. The catch only prints the stack trace, and execution then falls through to the success toast and the media scanner broadcast. So a missing source file produces a false "saved" message and a scan of a path that may not exist. The simplest fix is to toast "Image Not Downloaded !!!" in the catch and return true there, which skips both the success toast and the scan. I prefer that to moving the toast and broadcast inside the try, because the early return keeps the rest of the flow as it is. deleteImage has a similar flaw: it checks `fdel.exists()` and then ignores the result of `fdel.delete()`. It still clears the MediaStore row, shows success and rescans even if deletion failed. Folding the delete into the condition sends a failed delete to the same path as a missing file.

The video screen has the same delete pattern, and I'll mirror both fixes there: removeVideoFile gets the same folded condition, and the save catch gets a "Video Not Downloaded !!!" toast. A test should delete the source image, then trigger the download menu item, and assert that the latest toast is "Image Not Downloaded !!!" and that no copy exists.